DateUtils.parseTime turns strings like "Thu Mar 05 14:30:00 +0800 2015" into epoch milliseconds, but it ignores the zone offset in the string. It also leaves sub-second noise in the result. As a result, the same timestamp gives different values on machines in different zones. It should return the exact instant the string names.

parseTime splits the string on spaces and uses field 5 for the year. Field 1 goes through monthUtil to get the month, field 2 is the day, and field 3 is split into hour, minute and second. Those values are set on a shared `calendar`, and the method returns getTimeInMillis. Field 4, the offset, is never read. So the fields are taken as local time in whatever zone the calendar already has, probably the JVM default. The millisecond field is also never reset, so it keeps whatever value the calendar held before.

I will set the calendar's zone from the string before setting any fields, using TimeZone.getTimeZone("GMT" + times[4]). That form takes a "+0800" style offset directly, and it avoids hand-computing an offset and subtracting it. I will also zero MILLISECOND. Since `calendar` is shared, setting the zone on every call keeps repeated calls consistent. I should check whether other callers of that calendar depend on its zone, because it now changes after any call to parseTime. A malformed offset falls back to GMT silently. A test should fix one input string and assert the exact epoch value. It should pass regardless of the default zone and repeat identically.